The SpUtils helper has several names for one thing. of, getSp and getSpStore all just return getInstance, and getStringOrNull only wraps getString(key, null). Callback has the same problem: a success runs through both onSuccess and onResponse, and a failure runs through onError, onFailure and onFail. Callers override or call whichever name they like, so it is hard to tell which hook a given subclass really relies on. I want each of these to have one name: getInstance for preferences, and onSuccess and onFailure for request outcomes. Every caller, including the behaviour-check rule loader and the tests, should use those names and behave as it does today.

The rule loader in this class reaches its preferences store through SpUtils.getSp(SP_NAME). It does so in four places: reading the cached rules, saving them, reading the last fetch time, and storing the new fetch time before the request goes out. getSp only forwards to getInstance, so switching these to getInstance changes nothing at runtime. The request callback is the part that needs care. Right now it overrides onResponse and calls super.onResponse. That works only because Callback.onSuccess's base body calls onResponse. Once the forwarding chain is collapsed, onResponse no longer exists. The override then either stops compiling or, with the annotation gone, would never be called. So the override has to move to onSuccess, and the super call must go to onSuccess as well.

I'm removing the aliases outright rather than deprecating them. Deprecation would leave the same ambiguity in place for overrides: a subclass overriding onResponse or onFail would quietly stop receiving events once the base methods no longer chain into them. Removing them makes the compiler point at every caller. That covers this class, PrivacyProtocol's use of of, GameOptionStore's getStringOrNull, and the test recorders. Any remaining callers probably still need a look. The unchecked cast to ApiResult<JSONObject, PostRequest> stays as it is. Only the hook name changes.

The behaviour of the loader itself must not change. It still fetches at most once per calendar day and still writes the timestamp before the request, so a failed request waits until the next day. Only a non-null "data" object replaces the cached rules. The existing EnvInfoTest covers the cached copy winning over the asset when it switches to getInstance. NetHelperTest should check that hook order is exactly [onSuccess, onEnd] on success and [onFailure, onEnd] on refusal, a 404, or an unreachable host.